The "Mine" tab has no way to reach the list of things a user has posted. It already has rows for my products, browse history, addresses, after-sales and feedback, but nothing for posts. I want a posts row on that tab. When the user is logged in, tapping it should open their posts screen. When they are not, it should send them to login, the same way "my products" does. I also want the avatar view's name brought in line with the other `…Image`/`…Layout` names on this screen.

`MineFragment.initView` attaches one shared `clickListener` to the avatar, the products row, the settings icon and the browse, address, after-sales and feedback rows. The listener switches on the view id. Each gated entry checks `UserManager.isLogin()`, which is true while a non-empty token is stored. It launches the target activity when logged in and `LoginActivity` otherwise. There is simply no posts entry, so the layout needs a new row and the fragment needs to wire it.

I'll follow the existing pattern rather than give the row its own lambda. I'll register the new `postLayout` with the same `clickListener` and add a branch next to the products one that launches the guest posts activity or login. That keeps the multi-click guard from `OnMultiClickListener` and the login gating uniform. Because the layout is being edited anyway, I'll rename the avatar from `ivHead` to `headImage`. That changes every binding reference: the click registration, the `loadImageWithCircle` call for a logged-in user with an avatar, and the reset to `R.mipmap.ic_head` on logout. The layout XML id has to change to match, and any `when` branch keyed on the old avatar id needs a look too.

The risky part is the id match. The listener dispatches on `R.id.…`, while the binding field name comes from the XML id. The branch constant must be exactly the id the posts row carries in the layout. If they differ, the tap is silently ignored. I need to confirm this against the XML before finishing. `context?.let` guards the launch if the fragment is detached, same as the other branches.

A test should pin down three things. First, with a stored token, tapping the posts row starts the posts activity. Second, with no token or an empty one, the same tap starts `LoginActivity`. Third, the avatar still loads through `headImage` when logged in and falls back to `ic_head` after logout. A quick check that the other rows still route correctly would catch a mismatched id from the rename.